Applying a wheel config that sets only some fields, such as just the labels, should leave the ring and main images configured earlier untouched; today it can crash instead. A missing pointer image should likewise fall back to the default pointer.

The wheel view treats 0 as "not set" for the pointer resource and for the config's ring (huanImgRes) and main (mainImgRes) image resources. These values are reference types, since the fix compares them with null, so they are probably boxed Integer. A config built without them leaves them null. Comparing with 0 then unboxes null and throws a NullPointerException. The pointer setup in the constructor path has the same problem when no pointer resource is given.

I could give the config fields a default of 0, but that is in another place, and callers can still pass null explicitly. Instead I make each guard treat null and 0 alike, using a short-circuit null check before the 0 comparison. Then an unset resource keeps the earlier ring and main images, and an unset pointer gets the default pointer drawable. minTimes keeps its plain 0 check. The test should apply a labels-only WheelConfig through setConfig on a running activity and show that a spin still pays coins.